The mobile series info screen no longer builds. The shared helpers it depends on have been moved to other packages and renamed: the view inflater, the account session, the app helper, and the external-player info type. The screen still refers to the old packages, class names and method names, while the other activities are being brought in line. This screen should compile against the reorganized helpers and behave exactly as before. That covers orientation locking, window setup, series and season lookup, trailer playback, the favorite toggle, saving progress, and launching episodes in the built-in, VLC or external player.

Right now the activity imports ViewInflater from app.util, AccountSession from app.common, and AppHelper and ExternalAppInfo from app.helper. In onCreate it calls DateFormats.isLargeScreen, AppHelper.setupWindow, DateFormats.getWordModels and session.getServerType. It fetches data through TaggedWrapper.getInstance() with getSeriesByName, getSeasons, setFavorite and saveEpisodeProgress. The player paths call AppHelper.findYoutubeApp, findVlcApp and getExternalPlayer. Those packages and names have all moved, so the file fails to compile. Nothing about its behaviour needs to change. The only problem is the references.

The other activities show where things live now, and I follow them. ViewInflater is in app.view, AccountSession is in session, and AppHelper is in app.util. The session exposes getPlaylistType. The search and home screens already use DateFormats.isTablet, AppHelper.init, DateFormats.loadWords and TaggedWrapper.getRealmInstance(). The external player type is now ExternalPlayerInfo, which this file already imports for the YouTube lookup. So the variable in the external-player branch becomes that type, and AppHelper.findExternalPlayer replaces getExternalPlayer. I rename in place and do not add wrappers or adapters. Keeping the old method names alive through shims would hide the move and leave two names for the same thing.

A few mappings need care. The series lookup becomes findSeriesByName, and the season grouping becomes groupEpisodesBySeason. The favorite toggle and the progress save map onto TaggedWrapper methods whose names, requestSeriesStreams and requestPagedStreams, do not obviously describe favoriting or saving progress. The argument shapes match the old calls: a name, a boolean and a listener for favorites, and a name, a boolean, a season, a position and a listener for progress. I keep the listener codes 4, 5 and 3 the same, so SeriesInfoResponseListener still routes each result correctly. I still need to read those TaggedWrapper methods and confirm they really flip the favorite flag and store episode progress. If they do something else, the screen would compile but the favorite button and resume position would quietly break.

Some edge cases rest on the renamed calls. The non-Xtream check still compares the playlist type to "xc" ignoring case. If getPlaylistType can return null where getServerType could not, this would throw, so I should check the session's default value. findSeriesByName is used without a null check, as before, so an unknown "name" extra would still crash. That is existing behaviour, but it is worth noting. Orientation locking now depends on isTablet, and I should confirm it keeps the same threshold as isLargeScreen. Importing ExternalPlayerInfo twice is legal Java because duplicate single-type imports of the same type are ignored. It is still untidy, and I may drop one.

Other files still need the same treatment. The live, search and home activities are already being moved over. The project has to be searched for any remaining references to app.helper, app.common.AccountSession, ExternalAppInfo, getInstance() on TaggedWrapper, or the old method names, and each one has to be updated before the build goes green.

For tests, the most important check is that the file compiles against the new packages. After that, a test should open the screen with a known series name and check that the seasons and first-season episodes load. Toggling the favorite should flip the label and tint through listener codes 4 and 5. Playing an episode should save progress with code 3 before launching. Player type 1 without VLC installed and type 2 without an external player configured should both show the install dialog. A non-"xc" playlist type should take the placeholder path without a server request.